SimpleHeaderView sets its list layout params with a bare -1 for the width. A comment is needed to explain what that number means. It should say MATCH_PARENT in the code itself, the same way other layout code in the app is being cleaned up, so readers don't have to decode magic numbers.

In its constructor, SimpleHeaderView inflates the header layout, binds with ButterKnife, and then sets an AbsListView.LayoutParams. The width is the literal -1 and the height is the zenretia_expandable_header_height dimension. Part of the comment above that call exists to say that -1 means MATCH_PARENT. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Then I'll cut the comment down to the part the code can't say itself: the params are meant for an AbsListView parent, and the height is fixed. The constant's value is -1, so behaviour doesn't change.

I'm using ViewGroup.LayoutParams rather than AbsListView.LayoutParams.MATCH_PARENT because it reads the same as DetailViewMasonryAdapter and FishRecognitionParentItemViewHolder, which are getting the same cleanup. There are no real edge cases. A test would only need to check that the header is still full width at the fixed height.